The list divider decoration decides which row is last by asking the RecyclerView for its current adapter. When the list is wrapped, or the decoration is created before the adapter is attached, it checks against the wrong adapter or none. Screens need to choose which adapter defines "last".

Right now isLast compares parent.getChildAdapterPosition(child) with parent.getAdapter().getItemCount() - 1. That only works if the adapter currently set on the RecyclerView is the one whose count should decide where the final divider goes. In AbsListFragment the decoration is built in createItemDecoration(). I'm moving adapter creation ahead of that call so a subclass can hand the fragment's own adapter to the decoration through the new getAdapter(). Subclasses may also insert extra rows, such as group titles, through parseItems.

I'm adding an optional adapter field with a setter and falling back to parent.getAdapter() when it is null, so existing callers keep today's behaviour. Subclassing the decoration for each screen would duplicate code, so a setter is simpler. When the supplied adapter is not the one attached to the RecyclerView, the two counts can differ. Whoever passes it in has to make sure its positions line up with what getChildAdapterPosition returns. A test should check that the last divider is decided by the supplied adapter's count when one is set, and by the RecyclerView's adapter otherwise.